DrawableResource is cluttered with throwaway local copies of its drawable field. getSize, get and prepareToDraw each copy drawable into a local named drawable1 and then use only the copy. The copies add noise and make simple methods harder to read and review. The class should read directly off its field, and what it returns and does should stay exactly the same. The same cleanup is happening in nearby code.

In DrawableResource, getSize under type 0 assigns drawable to drawable1 and estimates the size from it as intrinsic width times height times 4, floored at 1 with Math.max. get copies the field, asks it for a ConstantState, and returns either the copy or constantState.newDrawable(). The default branch of prepareToDraw copies the field, then does instanceof checks for BitmapDrawable and GifDrawable on the copy and calls prepareToDraw on the bitmap or on the first frame. None of these methods writes to the field, so the local is just a second name for the same object.

I plan to delete each drawable1 and refer to drawable directly. The other option is to keep a local and give it a better name. That only pays off if the field could change between reads. If it is final, or at least never reassigned during these calls, an inlined read gives the same object, so the local adds nothing. I should check the declaration of drawable to confirm this. Inlining also makes the prepareToDraw default branch match the GIF branch above it, which already casts drawable without a copy. The comments about the 4-bytes-per-pixel estimate and about why newDrawable is used stay in place.

The PhotoFlinger matrix code is getting the same cleanup, so I expect no callers to change. Tests should cover behaviour that must not move. getSize should return 1 when the product of intrinsic width and height is zero or negative. get should return the same instance when there is no ConstantState and a different one when there is. prepareToDraw should reach the bitmap for a BitmapDrawable and the first frame for a GifDrawable.